Dialogs and prompts are opened through a general coroutine launcher under many different names (execute, post, postEvent, awaitEvent, runOnDispatcher and others). That makes it hard to tell which calls put UI on screen. All dialog requests should go through one consistently named entry point.

In this action handler, two branches open a dialog through `CoroutineLauncher2.execute`. The first passes the settings' `AppRepository` with a `DialogActionHandler` using code 25. The second builds a `SwitchTask` and passes `hostActivity.uiScope()` with a `UiActionDispatcher` using code 23. Only the `DialogActionHandler` argument at the first call site says it shows a dialog, and other code reaches the same behaviour through other launcher names. I am moving every such call to a single dialog helper. It has a fire-and-forget form (`showDialog`) and an awaiting form (`awaitDialog`). I prefer this to keeping the launcher and only renaming its methods, because the helper states the intent directly.

The second branch should target the host's view model (`getViewModel()`) rather than its UI scope. That is probably the owner the helper expects, so I still need to check that the view model accepts the `UiActionDispatcher`. The first branch keeps passing `settings.type`.

The other callers change with this: the invite, lock-screen and shortcut code, and `DatabaseShortcutItem`. Where code compares results, it also moves to the POSITIVE/NEGATIVE/NEUTRAL names. A test should check that each else-branch opens the dialog with its handler and code, and that the visible branch in the second method only sets the target's visibility to 0.